View lookup helpers are split across several classes in different packages: ViewFinder and ViewUtils under the view package, and DimenUtil alongside them. Callers in vip, credits and account-cloud code each depend on a different one. Every caller should use a single utility-package helper so lookups are consistent and the old scattered classes can be retired.

This view holder, VipMineTextRvHolder, imports com.jalrovik.view.ViewFinder and calls ViewFinder.findView on itemView in bindViews to get its RecyclerView. Other holders, adapters and activities do the same job through ViewFinder.find, ViewUtils.findView or ViewUtils.findChildView. The cause is only historical spread across packages. Nothing is wrong with the lookup itself. I'm consolidating on com.jalrovik.util.ViewUtil. I keep the same method names (findView, find, findChildView) so each call site changes only its import and receiver, and the argument lists and casts stay as they are. That keeps the move mechanical and low risk, compared with redesigning the API at the same time.

I still need to confirm that ViewUtil has overloads for both a View root and an Activity root, and that findView keeps the generic return type the uncast calls here depend on. Every other ViewFinder, ViewUtils and view.DimenUtil importer has to move too, or the build will break once those classes go. A test should check that ViewUtil.findView returns the same view, or null, as the old helper for a present and an absent id.